The soft-deadline watcher used during adapter initialization is a private helper tied to the initializer service. Tests and other SDK code cannot call it directly. It should be reachable inside the SDK module, so the soft-timeout metric behaviour can be exercised on its own.

Today `awaitSoftDeadline` is a private extension on `AdapterInitializerService`. It selects between the gate deferred completing and `onTimeout(softTimeoutMs)`. Whichever fires first wins. If the gate completes first, nothing is tracked. On timeout it reads metadata from the service's `adapterMetadataResolver` and tracks `AdapterInitSoftTimeout`, and init itself is not cancelled. Because it is private, the only way to exercise it is through the whole initialization flow. The init-and-report helper next to it has the same limitation, so I am reshaping that one too.

I am making it an internal top-level function that takes the service explicitly. I am not just widening the extension's visibility, because this lets it share a parameter shape with the init runner: `network`, `isInitializedListener`, `service`. That way the caller hands both helpers the same gate. I keep local aliases `gateReleased` and `adNetwork` so the select body does not change. The service's `adapterMetadataResolver` has to become internal, and the class itself becomes internal rather than public. Call sites in `resolveAndInitialize` probably need updating. Tests should pin down three things. When the gate completes before the timeout, no metric is sent. When it does not, exactly one soft-timeout metric is sent. A null metadata result still sends the metric, with null version fields.